ConferenceHeaders no longer compiles against the current PreferenceStore and AppConfig. It reaches the language id through a static call on PreferenceStore and reads the locale through AppConfig.LOCALE. Localized message lookup and the uppercase helper should build and behave as before. This unblocks the project build.

ConferenceHeaders looks up a message text by key. It first takes the language id stored for the calendar entry through the CalendarDao. If that is null, it falls back to the saved preference language id, then searches the site template's messages. getMessageUpperCase uppercases the result with the app locale. Both calls use member names that PreferenceStore and AppConfig no longer expose. PreferenceStore is now reached through its INSTANCE, as PollsActivity and WebMessageBridge already do. The AppConfig static block shows a locale field that starts as the device default and is replaced only by setLanguage, so I use AppConfig.locale. I keep getLanguageId as the method, because AppConfig itself now calls PreferenceStore.INSTANCE.getLanguageId().

The lookup logic stays exactly as it is. The stored id still wins and the preference is still only the fallback. I fix the other callers that break for the same reason. HandoutActivity needs new URL constant names and getSessionId in place of getToken. PollsActivity needs tabNames and getModuleType. WebMessageBridge needs utf16Charset. A test should pin two things. The fallback language id is used only when the DAO returns null. The uppercase helper follows the locale that setLanguage sets.